Request codes passed to startActivityForResult and checked in onActivityResult are bare integers, 1 through 4 in the mission detail screen. The same numbers are reused with the same meaning in other screens, such as 2 for the participant picker and 4 for attachments in the meeting screen. A reader cannot tell what a case branch handles without tracing back to the launch call. Adding a new screen also risks reusing a number by accident. These codes should be named once and shared across the app, with no change in behaviour.

In the mission detail activity, four click listeners launch SetLabelActivity, ParticipantActivity, SubMissionActivity and AttachmentActivity with request codes 1, 2, 3 and 4. onActivityResult then switches on 3 and 4 to read the returned extras. Nothing ties the literal in the switch to the launch call except the reader's memory. The meeting screen relies on the same numbers for participants and attachments, so the meaning is already shared by convention but is not written down anywhere.

I'll use the shared AppConstant class, where the request codes sit in a RequestCode group: LABEL_REQUESTCODE, PARTICIPANT_REQUESTCODE, CHECKITEM_REQUESTCODE and ATTACHMENT_REQUESTCODE. The same pass gives the submit handler codes their own Submit group. I considered private constants in each activity, but that would repeat the definitions and could let them drift between screens that mean the same thing. Keeping them central also makes a clash easy to see when a new code is added. The values must be compile-time int constants, because Java switch cases need constant expressions. They also have to keep the current numbers, so any code that still compares against literals keeps working. That includes other files I haven't converted yet, which still need a look.

Behaviour should stay the same. Labels and participants still have no case in this switch. The early return before the switch stays as it is. The meeting and reminder screens, and the submit handlers whose what codes are 0 and 1, get the same treatment. A useful check is that each constant equals its old literal. After that, launching each sub-screen and returning should still route to the same branch as before.